The direct-connect setup screen that waits for the speaker to join the chosen network no longer builds against the current utility and model classes. Several other setup screens have the same problem. It still refers to names that no longer match: the access point's SSID field, the WifiUtils singleton accessor, the result-callback type, and an unclear hex-conversion helper. The screen should compile again and behave as it does now. It should show the selected network's decoded name, tell when the phone is directly connected, and compare the device's and the phone's SSIDs against the selected network.

The connecting fragment reads the selected access point in three places. In the status label it decodes `LinkDeviceAddActivity.selectedProduct.encodedSsid` with `SsidUtils.decodeSsid`. In `isEssidMatch` and `isPhoneConnected` it turns the same field into bytes through `com.blankj.utilcode.util.f.a`, builds a String, and compares it with the device's `essid` or with `WifiUtils.getCurrentSsid()`. In `waitDeviceOnline` it checks `WifiUtils.instance.isPhoneDirectConnected()`, and it imports `ResultCallback` from `com.galsaza.utils`. None of these names matches what the rest of the code now uses, so the fragment fails to compile.

The cause is that these references fell out of step with their definitions. The Wi-Fi list fragment already reads `lists.get(i).ssid` on `AccessPoint`, so the model field is `ssid` and `encodedSsid` is stale. The tips fragment imports `ConvertUtils` and `IotResponses.HttpResponse`, so the hex helper lives in `ConvertUtils` and the response types sit under `IotResponses`. I fix this by pointing each call site at the real name: `selectedProduct.ssid`, `ConvertUtils.hexString2Bytes`, `WifiUtils.INSTANCE`, and `com.galsaza.utils.IotResponses.ResultCallback`.

I could add compatibility shims instead, such as an `encodedSsid` getter or a static `instance` field on `WifiUtils`. That would keep two names alive for the same thing, and the sibling fragments are already moving to the real names. So I update the callers rather than widen the APIs. The call to `WifiUtils.getCurrentSsid()` in `isPhoneConnected` stays as it is. The `.ssid` value is still treated as hex-encoded, because both comparisons keep converting it to bytes before building the String. That matches the other screens, which still pass `.ssid` through `SsidUtils.decodeSsid`. I'm assuming `hexString2Bytes` decodes the same way the old helper did. That is worth confirming, because a different decoding would quietly break both SSID comparisons.

The same renames reach further than this file. The enter-password fragment needs the field rename, including its `passwordStore.savePassword` call and the `decodeSsid` lookups that build the `getPassword` argument. The Wi-Fi list fragment needs `getItems()`, `getCurrentSsid()`, `getValue()`, `getWifiList`, `onFailure` and `isInvalidBssid`. The tips fragment needs `RxLife.as` with `subscribe`, `popBackStack()` and `addFragment`. I'll also search for any remaining `encodedSsid`, `WifiUtils.instance` or single-letter helper calls elsewhere in the easylink package.

A test should pin down three things. The connecting label shows the decoded name of the selected SSID. `isEssidMatch` returns true only when the device's `essid` equals the hex-decoded selected SSID. `isPhoneConnected` follows the phone's current SSID in the same way. A non-ASCII SSID is a useful case for checking that the byte conversion is unchanged.